The feed video controller, and several other classes in the video module, pass raw integers to Android view APIs. Examples are setVisibility(4), setVisibility(8) and setVisibility(0), and a layout gravity of 51. Only explanatory comments tell the reader what these numbers mean, so the code is hard to read and easy to get wrong, for instance by mixing up INVISIBLE and GONE. The wanted outcome is that these values read as the framework's named visibility and gravity values, and that behaviour stays exactly the same. The comments that only decode magic numbers should no longer be needed.

Right now FeedVideoController hides mediaLayout with setVisibility(4) when playback pauses and the pause is not a patch-video pause from the list. initMediaLayout sets the layout to 8 so it stays hidden until prepareVideoSource positions it. prepareVideoSource then sets params.gravity to 51 and shows the layout with 0, and the view/container binding method also shows it with 0. The 4, 8 and 51 literals come with a comment such as "4 is View.INVISIBLE" or "51 is Gravity.TOP | Gravity.LEFT (48 | 3)". Those comments exist only because the numbers are opaque.

I want to replace each literal with its named framework constant. That means View.INVISIBLE, View.GONE and View.VISIBLE, and Gravity.TOP | Gravity.LEFT for the gravity. The gravity expression is still a compile-time constant equal to 51, so nothing changes at runtime. I use Gravity.LEFT rather than Gravity.START on purpose. START is a relative gravity with a different value, and it would change how leftMargin is applied in RTL layouts. Because leftMargin comes straight from location[0], left is what is meant. The file already imports View, so the only new import it needs is android.view.Gravity.

I will trim the comments so they still explain the part that is not obvious: INVISIBLE keeps its space, GONE stays hidden until prepareVideoSource, and the margins are measured from the top-left. The "N is View.X" decoding goes away. I will not touch the other literal in prepareVideoSource, getPlaybackState() == 1. That is a player-engine state, not a framework view constant, and it needs its own look before it gets a name.

The same cleanup applies across the module. VideoController's onLoading visibility call and its SDK_INT >= 17 check, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1, need the same treatment. So do EndPatchAdView, EndPatchCountdown, HideRunnable, MoreVideoViewHolder, FadeAnimatorListener and the getVisibility() == 8 comparisons in CellDetailClickListener. Some of these files need a new View import. Tests mainly need to confirm that nothing moved: after initMediaLayout the layout is GONE, after prepareVideoSource it is VISIBLE with gravity TOP|LEFT, and after the pause path it is INVISIBLE rather than GONE.